The method that refreshes the current filter level label is called setFilterLVL_label across the display panels, Center, Predator and the tests. That breaks Java naming conventions and reads awkwardly. It should follow ordinary camelCase everywhere, with behaviour unchanged, so the API is consistent and easier to find.

In ReadDisp, setFilterLVL_label just calls cf.setFilterLab(), and updateReads-style layout code calls it before positioning cf. The same name appears on TreeDisp, TableDisp (which forwards to Predator), Predator (which sets the label text from EPara.POSTFILT once Para.POSTS is set), and Center, which fans out to tbl and to rd and tlw when they are non-null. Processor invokes it on Center after applying a filter, and JobsTest calls it through a method reference. Because the name is shared across the whole chain, I rename it to setFilterLevelLabel in every class at once rather than adding a delegating alias. An alias would keep the old spelling alive.

This is purely a rename. The bodies stay as they are, including the null guards in Center. Other callers may exist in files I have not checked, so the compiler needs to confirm nothing still references the old name. In the same sweep I am tidying Processor's addBatchs to addBatches, which is also a rename only. The existing JobsTest check, which refreshes the label after "Apply Filter" and then checks the project IDs, covers this once it uses the new method reference.